The My Creation screen lists MP3s from the old "/My Video To Mp3" folder, but saved audio should now live under "/Video to MP3/music". The screen and its row actions should show and play files from that folder, so users see what they have created.

Today MyCreationActivity fills its ListView by passing the result of TimeUtils.listAllVideo("/My Video To Mp3") to SavedVideoAdapter. The folder name appears as a literal in several places. The activity uses it. The adapter uses it when trimming titles with substringBetween, and it lists the folder again inside its click handler, both to pick the file and to build the ACTION_VIEW intent. The adapter's comment says that handler indexes a fresh listing by position, so that listing must match the one the activity built, file for file and in the same order. If I change one literal and not the others, a tap can play the wrong file or go past the end of the list.

I could pull the path out into a shared constant. But the folder is spelled out in the adapter's comments too, so for now I will just replace "/My Video To Mp3" with "/Video to MP3/music" in every place together, the class Javadoc included. The MyCreation test should create its fixtures under the new folder and check that listAllVideo on that path returns big before small. It should also check that the rows still show that order.